In the command handlers, the list read from "zOrders.Default.Commands" sits in a variable named `stringList`. The name says nothing about what the list means, so readers have to trace the config path to understand the bypass check. The handlers should read clearly, with behaviour unchanged.

In the Skull handler, onCommand casts the sender to a Player and loads the string list at "zOrders.Default.Commands" into `stringList`. If that list contains "skull" or "Skull", the permission check further down is skipped. The generic name hides that role, and the name carries the meaning. I will rename it to `defaultCommands` so the contains checks read as "is this command open to everyone by default". I am not reworking the lookup into a shared helper or a case-insensitive match. That would change behaviour, which this task is not about.

The same pattern sits in Suicide and Spawn, so I am renaming there too to keep the handlers consistent. Other command classes probably repeat it and still need a look. It is a pure rename: the config path, the exact spellings matched and the argument checks all stay as they are. A test only needs to confirm that listing "skull" or "Skull" still grants the command without permission, and that other spellings do not.